On the space-share upgrade screen, ticking the agreement checkbox on the pay area should start the upgrade through SpaceShareUpgradeActivity.startUpgrade. The shared dispatching listener handles this in a method named onCheckChanged, but that is not the callback the pay component calls. It cannot be passed where the pay click listener type is expected either. The checked state and the CheckBox should reach startUpgrade the same way the cloud-storage upgrade screen already gets them.

DispatchingListener is a single class that implements many callback interfaces and sends each callback to a static method on its target, chosen by type. Its onCheckChanged(boolean, CheckBox) casts target to SpaceShareUpgradeActivity and calls startUpgrade with the checked flag and the CheckBox. CallbackAdapter is handed to the pay component for UpgradeCloudStorageActivity and receives this event as onAgreeChecked(boolean, CheckBox). That suggests the pay click listener declares that name, probably in PayClickListener. DispatchingListener does not list PayClickListener among its interfaces, so it cannot be registered there, and its method name would not match the callback anyway.

The smallest fix is to add PayClickListener to the implements list and rename onCheckChanged to onAgreeChecked, keeping the body that forwards to startUpgrade. I would rather not write a separate adapter class, because every other callback for these screens already goes through this dispatcher. I still need to check whether any other interface on the list declares onCheckChanged. If one does, renaming the method would leave that interface unimplemented, and it needs its own override. I also need to check that the code that registers the listener for SpaceShareUpgradeActivity uses the type that has this target.

The method does no switch on type and casts straight away. As the class comment warns, handing a DispatchingListener of another type to the pay component would throw ClassCastException when that callback fires. A test should create the listener with a SpaceShareUpgradeActivity target and use it as a PayClickListener. Calling onAgreeChecked with true and with false should each call startUpgrade with that same flag and the same CheckBox.